The sticker item view holder reads the URI from `FileUri` with Java-style `getUri()` calls in every bind path: the colored thumb, the path-based and title-based thumbs, and the GIF, preview bitmap, thumbnail and title fallbacks. In Kotlin this trips the "use property access syntax" inspection and reads inconsistently with the rest of the class. I'd like these accesses written idiomatically, as property reads. What gets loaded, when, and into which target must stay exactly the same, so the cleanup carries no risk to sticker thumbnails or GIF display.

Each bind method in `ViewHolderStickerItem` builds a Glide request the same way. It calls `FileUri.getOrCreate(...)` with a path, title, URL, mime type string or thumbnail URL, then calls `.getUri()` on the result and passes that to `requestManager.load`, `asGif().load` or `asBitmap().load`. In Kotlin a zero-argument getter named `getUri` can be read as the property `uri`. Calling the getter explicitly is what the IDE inspection flags. No logic is wrong here. The need is consistency and a quieter inspection report.

I'll swap each `.getUri()` for `.uri` and leave everything else alone. That covers the color thumb load from `stickerItem.title`, the two path-based loads that also set `FileSignature(path)` and pick `DiskCacheStrategy.ALL` or `NONE` through `isGifPath`, and the GIF branch. The GIF branch has the direct `asGif()` load from `getUrl()`, the `GifDownloadTarget` load keyed on the mime type, the nested load inside the callback guarded by `path == url`, and the half-size `BitmapDownloadTarget` preview. The thumbnail-URL and title fallbacks change the same way. Nothing else moves: the `dontAnimateOptions`, the signatures, the cache strategies, the targets, the `thumbWidth / 2` preview sizing and the branch conditions all stay as they are.

One case needs care. In the mime-type branch the `FileUri` comes out of a `?.let`, so the getter is called with `?.getUri()`. That has to become `?.uri` and keep the safe call. Otherwise the property read on the nullable result would not compile, instead of handing `null` to `load`. The outer condition already checks that `mimeType` is non-null and non-empty, so in practice the value shouldn't be null. Still, I want the null handling to stay as it is rather than tighten it in a style-only change. The same applies to `item.data!!.getUrl()?.let { ... }`: only the call inside the lambda changes.

I could write a small extension or helper, say one that takes a path and returns the loaded request, since the `FileUri.getOrCreate(x).uri` pattern repeats so often. That would shrink the file, but it would turn a mechanical rename into a refactor of the load chains, which carry different options per branch. It would also make the callback guard harder to read. I'd rather keep this purely a spelling change so it reviews at a glance. I'll also leave `item.data!!.getUrl()` and `item.getTitle()` as they are for now. Whether those can become property reads depends on how those types declare them, and that still needs a look before I change them.

Nothing else should need to change. The property form resolves to the same getter, so callers and `FileUri` itself stay as they are. I should confirm that `FileUri` exposes `getUri` in a form Kotlin maps to a `uri` property: a Java getter or a Kotlin `val`. If it's a plain function declared with that name in Kotlin, the property syntax won't compile, and the build will tell me right away.

Since behavior is meant to be identical, the main check is that the module compiles and that existing tests around sticker binding still pass. If there's a test that binds a sticker item with a GIF mime type and one with only a thumbnail URL, it should confirm that the same URI reaches Glide as before. The point worth pinning down is that a null from the mime-type `let` still results in a null load rather than a crash.